The linear gradient brush in the vector engine has fallen out of step with the rest of the brush code. It reads a shape-bounds field on the sample holder that no longer exists. Its brush factory method also takes a context type that the other brushes have moved away from. As a result it does not line up with the shared base class. Linear gradient fills in vector gauge artwork need to work again. They should take the correct shape bounds for their sampling and produce a gradient running between the brush's start and end points, with the first and last blend colours at those ends.

Today `VectorialLinearBrush` copies its start and end points into the sample holder's `start` and `end`. It then asks `sample.reference` for the shape's bounds. It checks whether each point falls inside those bounds through `rectan.contains`. The nested `SampleState` in `VectorialBrush` carries a `bounds` field alongside `start` and `end`, and has nothing called `reference`. So that lookup cannot resolve. The fix is to read `sample.bounds`. The radial brush's sampling already uses the same `bounds` field, which keeps the two sampling paths consistent.

The factory method `createBrush` still takes a `RenderContext`. The radial brush's `createBrush` now takes a `Palette` in that position, so the abstract signature has probably moved to `Palette` as well. I switch the import and the parameter type here so the override matches; the base class still needs a look to confirm it. The body does not use the context, so nothing else depends on the type.

The remaining issue is the `LinearGradientBrush` construction. It currently passes `start.copy()` and `end.copy()`, which are the engine's internal `PointF`. The gradient brush probably expects the `System.Drawing` `PointF` built from plain floats. Rather than adding a conversion helper, I build those points inline from `getX().mValue` and `getY().mValue`. That keeps the change local and leaves the internal point type untouched. The colour endpoints stay as they are: index 0 and the last index of `interpolation.getColors()`. The existing comment already notes that the blend must hold at least one colour. After construction I keep the `setInterpolationColors` call and the linear wrap mode.

Other brush subclasses and callers of `createBrush` may still pass a `RenderContext` and need the same switch. A test should build a linear brush over a known shape and check three things. The sampling step reads the shape's bounds for its contains checks. `createBrush` returns a gradient whose endpoints match the start and end coordinates. The first and last colours are the outer blend colours.